Two spots in SleepingBagModTest read awkwardly. One comment says the server sends "no close payload", which ties the explanation to a particular message rather than to the behaviour that matters: nothing comes back. One local declaration spells out a long type name that adds nothing. The wanted outcome is clearer test code with unchanged behaviour.

In the test that checks a cancel request with no active session, the comment explains why the SleepingBagScreen stays open. It says this happens because the server sends no close payload. That is more specific than the test needs. The test asserts that the screen is still open after sending CancelSleepPayload. The point is simply that nothing is sent back, so I reword the comment to say exactly that. The wording then holds however the server's reply is structured. In sleepingScreenDrawsWithoutPausing, the local GuiGraphicsExtractor is declared with its full type even though the constructor on the same line already names it. Switching to var removes the repetition.

Neither edit changes what the tests do or assert. The expected draw list, including the "Sleeping..." and "Leave" entries and the fill coordinates, stays the same. The same goes for the 13000 clock checks. Nothing else in this file needs to follow. The only check is that the file still compiles with var, which needs Java 10 or later. The project probably already meets that, but it is worth a look.